When someone taps login and leaves the login screen before the server answers, the answer can still land on the destroyed screen. It may then try to move to the next screen from a detached activity, or touch views that no longer exist. The late answer should be dropped quietly, and no screen should be started from a login screen that has already closed. A regression test should cover this.

Today the login request is probably queued on the shared OkHttpClient held in the static `client` field of `Provider`. Its callback probably keeps a reference to LoginActivity and, on success, starts the next screen and changes views. Nothing ties the callback to the activity's lifecycle, so a response that arrives after onDestroy still acts on the old activity. The fix in the login screen still needs to be written. I will either cancel the call in onDestroy or have the callback check that the activity is not finishing or destroyed before it does anything. Either way the activity cannot be treated as alive after destroy. I'll look at how the other screens' callbacks handle this too.

The test first registers an account with the stub server. It builds LoginActivity through an ActivityController, fills in the mail and password, clicks login, and then at once pauses, stops and destroys the activity. It reads the private static `client` from `Provider` by reflection. It waits up to 15000 ms for the dispatcher's running call count to reach zero, then idles the main looper. After that there must be no started activity on the destroyed instance. Waiting on the dispatcher rather than a fixed delay makes sure the answer has really come back before the assertion runs. The reflection stays inside the test.